The group message review lookups use single-letter query builder calls (a, b) whose meaning is unclear, and the same pattern runs through the other group and message record helpers. They should use the query library's readable condition and fetch methods, so each lookup says what it filters and returns, with every result left exactly as it is.

Today findGroupByRoomId$Master chains two conditions, one on RoomId and one on Master, through a method named a, and each condition is itself built with a. It then calls b to fetch, and returns the first row or null. getAllByMaster filters on Master alone, and selectGroupRecord fetches every row. The letters hide the intent. The sibling helpers for group users, group messages, group info and message records are written the same way, so they have to move together. Otherwise the code mixes two spellings of one API, and anything that depends on the short names probably stops compiling.

I am mapping each condition builder to eq, each condition on the builder to where, and the final fetch to list. Chained where calls should still AND together, which matches what these helpers do now. The list.size()>0 check and the null return stay as they are. A test should pin down that a lookup on room and master only matches rows where both fields agree, that getAllByMaster ignores other masters, and that an empty table yields null or an empty list.